A few local variables in RealmManager have confusing leftover names: `instance2` in the login flow, and `user_test` and `lDevicedd` in the device-saving transaction. They make the code harder to read and review. Give them names that say what they hold, without changing any behaviour. The same kind of cleanup is happening in related files.

In the login path, the code opens a second Realm with `getRealmUserInstance()`, clears `setLogged` on every User it finds, marks the current user logged, commits, and closes that second instance. The variable is called `instance2`, which says nothing about its role. `usersRealm` does. In the device transaction, `user_test` is really the user found with `USER_LOGGED` equal to true, so it becomes `loggedUser`. `lDevicedd` is the result of `copyToRealmOrUpdate`, so it becomes `savedDevice`.

This is a rename only. I keep the control flow, the transaction boundaries, the close call and the existing indentation exactly as they are. That keeps the review trivial. Restructuring the nested Realm usage would be a separate change. All three variables are method locals, so no callers need updating. A test would only need to confirm that login still leaves exactly one logged user and that the saved device still links to that user.